The device sharing dialog updates Swing state from background threads. When the list of logged-in users arrives, the list model is filled and change events are fired on the loading thread. The generated-code reply also updates the dialog's field, button and close behaviour from its worker thread. This breaks Swing's single-thread rule and can cause intermittent glitches: a list painted half-filled, a button left in the wrong state, or odd exceptions. List change events also name the wrong source object. All of these UI updates should happen on the event thread, and the list events should come from the list model.

Two background jobs in this dialog touch the UI directly. The first is the user-list loader inside UserListModel. It calls sendSync for a LoggedInUsersResponse, appends CheckableUser entries to m_users, sets m_message and calls fireContentsChanged, all on the loading thread. The second is the GetRegeratedCode worker. It gets a GenerateMonitorDeviceCodeResponse and calls fireGeneratedCodeResponce on the dialog from that worker. Its own Javadoc says the reply is handed over "directly on this worker thread". Those callbacks set the code field, re-enable the button and allow closing again, so Swing components are changed off the event thread. Meanwhile the JList may be reading m_users and m_message as it paints.

The network calls have to stay on their threads, because sendSync blocks. Only the handling of the reply needs to move. I'll keep the blocking call where it is, capture the result in a final local, and post a Runnable with SwingUtilities.invokeLater that does what the old code did. I could make the fire methods marshal to the event thread themselves, but then the list model would still mutate m_users on the worker. Wrapping the whole post-response block keeps the data change and its event together on one thread. invokeLater is better than invokeAndWait here, since the worker does nothing after the reply and invokeAndWait only adds a chance of deadlock.

Once the list handling is inside an anonymous Runnable, the bare "this" in fireContentsChanged would point at that Runnable. In the current code it probably already points at the enclosing loader, not the model, so listeners get the wrong event source. I'll pass UserListModel.this explicitly. Both branches stay the same in behaviour. A null response sets the could-not-retrieve message and fires for index 0 to 0. Otherwise the code filters out invalid users and the current user. An empty result after filtering sets the no-logged-in-users message, any users clear m_message, and the event covers 0 to m_users.size(). On the code side, m_enableSharing is only read inside the posted Runnable. It is set when the worker is built, so reading it later on the event thread is fine. The codeResponse field is still assigned as before, and I'll copy it into a final local for the Runnable.

The constructor currently calls initiateGeneratedCode before initWindow. initiateGeneratedCode probably disables the button and blocks closing before it starts the request. If initWindow runs afterwards, it may reset those settings or build components the reply needs. I'll move initiateGeneratedCode after initWindow, so the window exists before any reply can arrive. initiateGeneratedCode still passes "this" directly, because the field the listeners use is set last. The comment on that stays valid. It is worth checking initWindow for anything that depends on the old order.

The Javadoc on the two fireGeneratedCodeResponce overloads and on the worker's run method currently says the calls come from the worker thread. I'll change it to say they run on the event thread once the worker has the reply, or has no response. Other callers of these methods may assume they run off the event thread, and that still needs a look across the project.

A test should fake the network reply and assert that fireGeneratedCodeResponce and the list-model events run on the event thread (SwingUtilities.isEventDispatchThread). It should check that the ListDataEvent source is the UserListModel instance, and that each reply sets the right message: null, empty after filtering, and non-empty. For the code dialog, it should confirm that a null reply clears the field and re-enables the button. A "0" code should leave the field blank while generatedCode still holds "0", and only enableSharing requests should reach fireDeviceShared or the error dialog.